The request/response types (RequestBuilder, RequestInfo, Response2, ResponseCallback) and ButtonDrawables are imported from scattered packages across the app. This file still imports them from the old locations, so it won't compile against the consolidated package layout. It should reference the unified packages like the rest of the codebase.

This class pulls RequestBuilder, RequestInfo, Response2 and ResponseCallback from commandcallback, and ButtonDrawables from util. Other files used commandcallback, net, or app.request for the same request types, and util or drawable for ButtonDrawables. Those types are being gathered into one request package and one utility package. Once the old packages go away, the imports here no longer resolve. The fix is to point the imports at dalvevio.request and app.util3. The class bodies shouldn't need to change, as long as the moved types keep their names and signatures. That still needs a check, because a changed method signature would only show up at compile time.

I'm updating imports, not adding aliases or leaving forwarding classes in the old packages. Forwarders would keep duplicate types around and make callback type checks ambiguous. Every other importer has to move in the same pass, including the files that used net.* or drawable.*, or the build breaks. ToastUtil moves along with ButtonDrawables. DisplayUtils, which in some files came from util, goes to app.util. The test here is a clean full build, plus a quick run of a screen that sends a request, to confirm the callbacks still fire.